On the quick start screen, if I remove an item from the shown list and then add a hidden item back, the stored quick starts can end up with two entries sharing the same order. The ordering then becomes ambiguous and the list may come back in the wrong sequence. An item added after a removal should get an order of its own and appear at the end of the shown list.

The activity keeps two RecyclerViews: quick_start_show_rv for shown items and quick_start_rv for hidden ones. Clicking a shown item hides it, and clicking a hidden one adds it back, and both changes are saved through QuickStartRepository. My guess is that the new order for an added item comes from the size of the shown list, or something close to it. After a removal the size shrinks, so the next order handed out probably matches one that a remaining item already holds. I still need to confirm this in the activity and adapter code. Computing the order from the largest existing order plus one, not from a count, is the likely fix. It still needs a look whether other items should be renumbered after a removal.

Only the test changes here. The test removes the third shown item, adds the first hidden item, and calls drain() so the repository work finishes. It then loads getQuickStarts(1), puts every order into a HashSet, and checks that the set has as many entries as the list, so all orders are distinct. It also checks that the last stored entry is "new_contacts". That pins down both uniqueness and the fact that the added item lands at the end.